On the dashboard, the digital readiness card lists tasks such as adding contact details, business hours, staff, a bank account or a custom domain, but tapping most of them does nothing. Each task should take the owner to the screen where the task is done. Where the app has no such screen, as for the business name and description, the tap should show "Coming soon..." instead of failing silently. The dashboard's tests should record, for every row and task, which screen a tap opens or which message it shows, so that a broken route is caught.

Today `tap` in `DashboardActivityTest` clicks a row, idles the main looper and takes the next started activity from the shadow. If nothing started, it returns null. It labels the activity by class name plus `FRAGMENT_TYPE`, which it reads with `getIntExtra(..., -1)`. The expected list for `tapEachRow` has four nulls for the readiness tasks (name, description, contact details, hours). That matches the current behaviour: `DashboardActivity.onItemClick` only knows keyed rows, so a readiness item maps to no part and opens nothing.

The dashboard is about to send readiness items to `openDrScoreItem` by their typed id. Some tasks will start activities, and those without a screen will show a "Coming soon..." toast. A null from `tap` can no longer tell "opened nothing" apart from "showed a message on purpose". So `tap` should return the latest toast text when no activity started. It must call `ShadowToast.reset()` before each click so that a toast from an earlier tap cannot leak into a later result. Rows that still do nothing keep returning null, so the quick-action and add-on entries stay as they are.

The integer read is also too narrow. Some launchers probably put a non-int value in `FRAGMENT_TYPE`. The digital-channel container looks to carry a name like `MY_DIGITAL_CHANNEL`, and the appointments container carries an analytics `ScreenName`. With `getIntExtra` these would come back as -1 and the label would lose the screen. I'll read the raw value through `intent.extras?.get` and append it whenever it is non-null. That keeps the existing int labels unchanged and gives enum and string types a readable suffix. I prefer this to special-casing each container, because the label stays a plain string that the expected list can spell out.

The expected list then grows to cover every task the card shows:
- name and description give "Coming soon...";
- contact details and hours give their activities;
- products and services both give the catalogue listing;
- catalogue setup and verification give the catalogue container with `ECOMMERCE_SETTINGS` and `ECOMMERCE_BUSINESS_VERIFICATION`;
- the logo and updates tasks give the logo activity and the studio;
- channels gives the digital-channel container;
- staff gives the staff container;
- the general and sample in-clinic appointment tasks both give the all-appointments view, and the video-consultation task gives the consult view;
- bank account and domain give their containers.

Both duplicated routes (products and services, the two appointment tasks) are intended, and the list should say so explicitly.

A label only proves which screen id went into the intent, not that the container then shows the right fragment. For bank and domain I'll reopen the recorded intents and assert that the single fragment is `BankAccountAddFragment` and `BookDomainSslFragment`. For staff, the flow to pin goes further. In the first test I'll find the task by its visible title with a small `task` helper that searches the nested rows via `shownTexts`. Tapping it should give a `StaffAddFragment`. Clicking that fragment's add button should start another staff container holding `StaffDetailsFragment`. This catches a launcher that reaches the right container but the wrong screen.

The test imports grow to match: the three containers, the staff and bank fragments, `BookDomainSslFragment`, `assertTrue` and `ShadowToast`. The order of tasks in the expected list depends on the order the test server's readiness data serves them. If that data changes, the list needs a look alongside it.